The expert brewing screen of a connected machine is a bare fragment. It has no toolbar title, and the visit is not reported to analytics. Saving the settings sends no tracking event either. The other machine settings screens (language, the per-capsule expert brewing setting, cup size) are being brought into a common form. That form gives each screen a titled toolbar and tracks the page under the machine status menu, along with a separate save event. The expert brewing screen should behave the same way, so that analytics and navigation stay consistent across all machine settings.

Today ExpertBrewingFragment extends MvvmFragment with ExpertBrewingViewModel directly. newInstance just constructs it, and onCreateView only inflates expert_brewing_fragment. The screen therefore sets no toolbar title and attaches no tracking page, and nothing is reported when the user saves. Its sibling screens are moving onto a shared MachineSettingsFragment base. That base probably owns the toolbar, the page tracking and the save flow. I should check that it really carries the view-model generics, because getViewModel here still returns ExpertBrewingViewModel.

I'll switch the parent class to MachineSettingsFragment rather than wiring a title and tracking into this fragment by hand, since the other settings fragments take the same route. In newInstance I use pushArgument to attach a TrackingConnectStatePage.MyMachineSection with page "expert-brewing" under "machine-status-menu". I return R.string.machineuse_settings_expert_title from getToolbarTitle, the title the per-capsule screen also uses. I implement trackSaveAction with an "expert-brewing-save" section. onCreateView must now call super.onCreateView first so the base can do its own setup, probably the toolbar. It then still returns the inflated layout and ignores what super returns. I need to confirm that dropping super's view is what the base expects, as the language and capsule fragments do the same.

A test should check a few things. newInstance should leave the "expert-brewing" tracking page in the arguments. The toolbar title should resolve to the expert title string. A save should fire exactly one "expert-brewing-save" event under "machine-status-menu". The imports need cleaning as well: MvvmFragment goes, and TrackingConnectStatePage comes in.